In the detail-loading code, the call to ApiClient.Companion.request copies ApiClient.companion into a throwaway local first and then passes that local as the receiver. It reads as noise and differs from the other callers. Tidy it so the request reads directly, with no change in behaviour.

When getBean() is null, the code cancels the old job and builds a HashMap holding the id from idLazy. requireNonNull makes it throw if the id is null. It then calls ApiClient.Companion.request with a local named companion that only holds ApiClient.companion. That local is read once and never reassigned, so it does nothing except add a line and a second name for the same object. I'll pass ApiClient.companion straight in, which is how MeViewModel already calls it. TopicDetailActivity and UserHomeActivity have the same pattern and get the same cleanup. MeViewModel also drops its viewModel alias for this.

Other ways to tidy it would mean touching ApiClient's API, and that is well beyond this. Everything else stays the same: the order of cancelJob, the endpoint "movie/originalDetail", DistributorHandler, IgnoreErrorHandler, and the 480 mask. A test should confirm that when the bean is null the request still goes to that endpoint with the same id, and that the missing-id case still throws.